The video player activity is hard to read and maintain. Many locals and parameters have one-letter or meaningless names: the seven speed options are `a` to `g`, the swipe fraction is `v`, the seek-bar callback takes `y` and `b`, and a local long shadows the `reverseTime` flag. Bare literals such as API level 23 and `ColorDrawable(0)` hide their meaning. Sibling activities have the same problem. I want names and constants that say what they mean, with playback, gestures, dialogs and subtitles behaving exactly as they do today, so that later fixes are safer to make.

The player activity works, but reading it means decoding names. In the speed dialog the seven TextViews are `a` through `g`, while their resource ids already describe them (`text2_0`, `text1_5`, and so on), so the highlight chain has no visible link between a letter and a speed. `adjustBrightness` and `adjustVolume` take a float called `v`, although the comments next to them call it a swipe fraction of the view height. The scroll handler passes a local called `Percent`, capitalised like a type. `onProgressChanged` names its progress `y` and its from-user flag `b`. The most misleading case is in the progress updater. Inside `if (reverseTime)` a new long named `reverseTime` is declared. It shadows the boolean field and actually holds the time left, `duration - currentPos`.

I want to rename things so each name matches what the nearby comments already describe. The speed views take their ids as names. The gesture parameters become `swipeFraction`, and the scroll local becomes `percent`. The seek-bar parameters become `progress` and `fromUser`. The shadowing long becomes `remaining`. `playAdjacentVideo(boolean status)` becomes `next`, because true moves forward. Smaller renames follow the same idea: `f` to `lockedFolder`, `val` to `entryPath`, `d` to `dataString` in the subtitle result, `sp` to `speed`, and the lambda's `b` to `isChecked`. Two literals become named constants. The API check uses `Build.VERSION_CODES.M`, which is already used in the speed click handler, and the dialog backgrounds use `Color.TRANSPARENT`, which needs the `Color` import.

The speed highlight chain is the obvious candidate for something bigger. It sets all seven options to white, then in each branch sets one to orange and the other six to white again, which is a lot of repetition. A loop or array would shorten it. I am keeping the structure and renaming only. That way the change stays mechanical and easy to check, and any later simplification can be reviewed as a separate behaviour question. This includes the order of the checks: the 1.0 option is still tested first, and when no tag matches, every option stays white. I am also leaving the deprecated `getColor` calls alone for the same reason.

Every edge case has to stay as it is, and the constants make that easy to confirm. `Color.TRANSPARENT` is 0, and `VERSION_CODES.M` is 23, so the dialog backgrounds and the speed-control hiding are unchanged. Renaming parameters of public methods such as `adjustBrightness`, `adjustVolume` and `playAdjacentVideo` does not affect callers, because Java arguments are positional. `onProgressChanged` keeps its signature types, so it still implements the listener. Renaming the shadowing local removes the trap where `reverseTime` has two meanings in one block. The condition still reads the field, and the label still shows `"-"` plus the remaining time. Brightness is still clamped between 0.01 and 1.0, volume between 0 and the maximum, and only data strings ending in ".srt" are used as subtitles.

The same kind of cleanup goes into sibling activities in the same pass. In the document folder activity, `vOhideItem`, `rn` and `file1` become plain names. The videos activity gets `dirFile1` renamed, and `setLayout(-1, -2)` spelled out as MATCH_PARENT and WRAP_CONTENT. The home videos activity gets `model_h` renamed and a redundant `source` alias removed. Nothing outside these files should need to change, but I still need to search for any reflective or string-based use of the renamed members before calling it done.

Because this is meant to change no behaviour, a test should pin down what the names used to hide. The option whose tag equals `playbackSpeed` is orange and the rest are white. Brightness and volume clamp at their bounds for large positive and negative fractions. Speed controls are hidden below API 23. The remaining-time label is used only when the flag is set. A non-.srt result leaves the subtitles untouched. Seek-bar updates that do not come from the user leave the time label alone.